The web settings interface has getter and setter names that don't match what they store. isPrivateMode reads the accept-cookies preference, setFontSize writes the SSL-warning mode, getTextZoom returns the user-agent index, isNightMode reports whether ad blocking is on, and there are more like these. Callers and tests need comments just to explain which setting a call really touches, and that makes it easy to wire a screen to the wrong preference. Every accessor should be named after the setting it reads or writes. Stored preference values and current behaviour must stay exactly as they are.

Right now the interface is a list of plausible WebView-style names, such as setAllowFileAccess, setDomStorageEnabled, setJavaScriptCanOpenWindows, setCacheMode and setUseWideViewPort. The implementation backs each of them with an unrelated preference key. SharedWebSettings shows the pattern clearly. isPrivateMode returns "accept_cookies", setPrivateMode writes "do_not_track", setUseWideViewPort writes "third_app", and isUseWideViewPort reads "ad_block_hint". setNightMode writes "incognito_mode" and pushes save-form-data and password flags to the live web settings. setDomStorageEnabled is the one that actually writes "night_mode" and notifies the night-mode listeners. The settings tests carry trailing comments like "// pull to refresh" or "// text_size" because the method names give no clue. The javadoc on setCacheMode and on BlockImageMode also points at methods whose meaning is muddled.

I plan to rename the accessors to match their preference keys and their observable effect. I considered the other fix the names suggest, which is to make each method do what its current name says, for example making isPrivateMode really mean private mode. I'm rejecting it. The screens, tests and stored preferences already depend on the current key-to-behaviour wiring, and switching the keys would drop every user's saved settings. Keeping the keys and bodies and changing only the names leaves the stored data and runtime behaviour untouched. I'll also update the two doc comments. The one on the cache-mode setter becomes a note that the user agent is stored as an index and read back with getUserAgentIndex. The stray reference to setBlockNetworkImage in the BlockImageMode comment goes.

The dangerous part is that several names get reused for a different setting. setNightMode currently means incognito and will mean night mode. isSaveFormData currently reads text_force_zoom and will read the real save-form-data flag. setSaveFormData moves from power adblock to save form data. isJavaScriptEnabled and getTextZoom also change meaning. A call site still using the old meaning of one of these names keeps compiling and silently changes behaviour, so I can't lean on the compiler. I have to go through every caller by preference key, not by method name. Two places already show this: PrivacySettingsActivity's switch handlers (setBlockPopups becomes setSaveFormData, setLoadImages becomes setAcceptCookies) and the incognito handler's local for the save-form-data flag. The public isNightMode2 becomes isNightMode. setTextZoom keeps its name, so I still need to check what its implementation writes.

Every other implementer of the interface, and all remaining callers in settings screens and browser code, probably need the same mapping. I'll check each one rather than assume a straight rename. I'll keep each getter and its setter paired on the same key so none end up split.

For tests, the settings-screen tests should confirm that each row still writes the key it is labelled with and reads it back through the matching accessor. That covers the pull-refresh switch, the user-agent chooser (getUserAgentIndex agreeing with the page user-agent string), text size at 120 via getTextZoom, text force zoom, the ad-block and power-adblock rows, and the privacy rows for save form data, accept cookies, do-not-track and third-party cookies. Once the names are correct, the explanatory comments stop being necessary.